The question detail test checks that questions outside any chapter still show their knowledge point in the bottom bar, but it covers only 50002. Question 50005, another chapterless question, has no such check. Its bottom bar should show "数与式", and a regression there should fail the test.

The test opens the detail for a chapter question and checks that the answer and analysis icons are visible. It then waits for "无理数" in the bottom bar. After that it opens 50002, a question in no chapter, and waits for "数与式" in its bottom bar through withText. Question 50005 is also outside any chapter, but nothing checks that its knowledge point is listed. I add the same check for it instead of a new test, because it belongs with the 50002 case.

I fetch detail("50005"), take its bottomBar, and await "数与式". I use await, as for 50002, because the knowledge point probably loads asynchronously. The comment changes to cover both questions. Before relying on this, I still need to confirm that the fixture data gives 50005 the "数与式" knowledge point and no chapter.